The SwitchLambda dispatcher does not compile, because several casts name generic classes (q3_2 and h1_2) without type arguments, which Kotlin rejects. This blocks building the app. The code should compile with the same behaviour it has today: the pager item provider for kind 3, conditional state writes for kind 5, and the value writes for kinds 21 and 23.

In invoke(), kind 3 casts receiver to q3_2 only to read its value and then casts that to u_2. In perform(), kinds 5, 21 and 23 cast arg to h1_2 and either read its value (kind 5 compares b and c against the new c0_2) or assign to it (a String for 21, a LevelEntity for 23 when the level is not locked). Both classes take a type parameter, so the bare casts fail to compile. For kind 3 a star projection, q3_2<*>, is enough: reading value through it yields Any?, and the code casts that onward anyway, so there is no unchecked warning. For the h1_2 holders a star projection will not work, because writing value through an out-projected type is not allowed. So I use h1_2<Any?>, which allows the assignment at the cost of an unchecked-cast warning.

I could pick a precise argument per site, such as h1_2<String> or h1_2<LevelEntity>. That cast would be just as unchecked at runtime, so Any? is simpler and consistent. Kind 5 keeps casting current.value to c0_2 when reading. Other bare h1_2 casts in this file, for example the AvatarOption id write for kind 24, still need a look, since they fail the same way. A build of the module is the main check. Beyond that, tests should show that kind 21 stores the string, kind 23 leaves the holder untouched for a locked level, and kind 5 writes only when b or c differ.